The seek bar callbacks in the shadow style panel, and in the other seek bar users, are hard to read. The listener's start and stop tracking callbacks are named a and b, and the current progress value is read from a field also named b. That makes handlers confusing and easy to get wrong, since the same letter means two different things. I want descriptive names, onStartTrackingTouch, onStopTrackingTouch and progress, so anyone implementing or reading a listener can see what each part does. The sliders must behave exactly as they do today.

Right now ShadowStyleFragment sets up three listeners in setupSeekBars, for opacity, angle and blur. Each implements empty a and b callbacks and does its work in onSeeking. The opacity handler reads seekParams.b and scales it from 0–100 to a 0–255 alpha with value * 255 / 100. The angle and blur handlers pass seekParams.b straight to setPaintShadowAngle and setPaintShadowBlur, then call redrawShadow. Each returns early when textView or its text drawer is null. Nothing here is wrong in behaviour. The trouble is that a and b say nothing about when they fire, and b is also the name of the progress field. A reader has to know the library by heart to follow any handler.

I am renaming, not adding comments or a wrapper listener. Comments would leave the clash between the method b and the field b in place. A wrapper would add an extra layer around every slider just to hide bad names. Renaming the interface methods and the SeekParams field at the source fixes every caller the same way. It has to happen all at once: the OnSeekChangeListener interface and SeekParams, and every implementer, must change together or the build breaks. ToolsBoxView and TextStyleFragment need the same edit, and I still need to search for any other implementers or readers of the field.

The logic of the handlers stays as it is. That covers the null guards, the alpha scaling, the fromUser check in ToolsBoxView and the redrawShadow calls. A test should pin down that opacity progress 0 gives alpha 0 and 100 gives 255. It should check that angle and blur receive the raw progress value. It should also confirm that seeking does nothing when there is no textView or no text drawer.